The group QR code presenter manages its RxJava subscriptions through short, opaque types and methods (vow, vox, the single-letter calls b and a) instead of the standard RxJava types. A reader cannot tell that vow is a disposable container, that b subscribes, or that a registers a handle. That makes the fetch and refresh flows hard to follow and easy to misuse. Other parts of the codebase are moving to plain RxJava names, and this presenter should do the same. Its behaviour must stay exactly as it is: show loading, fetch or refresh, show the code or report the error, and track the subscription for disposal.

Today the presenter holds a vow instance as its compositeDisposable. Both the initial fetch and updateGroupQrCode call b on whatever groupOfQrCodeModel returns, passing a success lambda that forwards to showQrCode and an error lambda that calls error with the throwable's message. The returned vox is then handed to compositeDisposable.a. Reading it against the view model code elsewhere, vow behaves like CompositeDisposable, vox like Disposable, b like subscribe, and a like add. The meaning is all there, but the names hide it.

I want to replace these with io.reactivex.disposables.CompositeDisposable and Disposable, call subscribe and add by name, and drop the taurus.vow and taurus.vox imports. The lambdas and the false and true flags passed to showQrCode stay the same, so the fetch path still means a first fetch and the update path still means a refresh. I am not adding wrappers or aliases, because sibling code such as BaseViewModel, MyGroupSelectViewModel and VirtualBgDataRepo is switching straight to the RxJava types. A second naming layer would only bring back the confusion.

The main risk is that fetchQrCode and refreshQrCode on GroupOfQrCodeModel must now return a real RxJava Observable. If they still return the old type, subscribe will not resolve, so that model needs a look and probably the same conversion. Whatever disposes compositeDisposable elsewhere in this presenter, probably on detach, should keep working, since dispose has the same name on CompositeDisposable, but I should confirm that. A test should stub the model to emit a GroupQrCode, or to fail, and check three things. showQrCode receives the right refresh flag, error receives the message, and the subscription is added to the composite so that disposing it cancels pending work.